The "story" preferences are opened with a bare 0 as the mode argument in several places, including the startup texture-size probe. The literal hides the intent that the file is private to the app. Every such call should state that mode by name.

In the startup task, both branches of each context check call getSharedPreferences("story", 0). One pair reads the stored max texture size and the other writes it with putInt and apply. A comment even has to explain that 0 means private mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime: the same file, opened the same way. I keep the null checks exactly as they are. That includes the odd branch that calls MyApplication.getAppContext() again when appContext is null, because this task is about readability, not behavior, and reworking that fallback would be a separate change.

The same literal shows up in the exit utilities, the preview fragment, the image-edit coroutine and LanguageUtils. I update those too so the codebase is consistent. The coroutine file also needs an android.content.Context import. In the preview fragment I leave the FragmentUtils call's 0 alone because it is a different helper, which probably deserves a look later. No behavioral test is needed. It is enough to confirm that the stored MaxTextureSize, language and flow-state values still round-trip.